Across the jump helper class, every method that launches a screen stores its Intent in a local variable named `bundle`. That name is misleading: a reader reasonably expects a Bundle of extras, not the Intent that gets started. This makes the navigation code harder to read and review, especially when comparing it with code that really uses Bundles. The variables should be named for what they hold, consistently across all the jump methods. Behaviour must stay exactly as it is today: the same target activities, the same extras and URLs, and the same start methods.

Each navigation helper in JumpMethod follows the same pattern. It constructs an Intent pointing at a target activity (NativeWebViewActivity, SearchEventActivity, SearchSpaceActivity or CalendarActivity), puts a "url" or "keyword" extra on it (except jumpCalendar, which puts none), and starts it through either activity.startActivity or activity.startActivityHasAnim. In every one of these spots the Intent local is called `bundle`. That covers the external-link branch guarded by the "#" check, the type 2–4 branches that build server URLs with the id appended, the linkStatus branches, the type 3 and 6 branches in the second banner method, the two search-list helpers, and jumpCalendar.

The problem is only the name. `bundle` suggests android.os.Bundle. Someone skimming `bundle.putExtra(...)` or `startActivityHasAnim(bundle)` has to stop and check the declared type before they understand the call. Nothing is functionally wrong.

I'm renaming every such local to `intent`. I considered pulling the repeated "new Intent to NativeWebViewActivity, put url, start with animation" sequence into a shared helper, since the code clearly invites it. I'm not doing that here because it would change the structure and the call paths, and the point of this work is a readability fix that is trivially reviewable as behaviour-neutral. Keeping each branch intact also preserves the one real difference between them. The first external-link branch calls plain startActivity, while the rest call startActivityHasAnim. A helper could easily erase that difference by accident. The existing comments about the unencoded id, the missing "#" check in the type "3" branch, and unlisted types doing nothing stay as they are. I won't touch that behaviour.

Edge cases are purely about scope. Each variable is declared inside its own branch or method body. Renaming it to `intent` can't collide with another local or shadow a field as long as nothing else named `intent` is in those blocks, which I should confirm while editing. The branches of the same if/else chain each get their own `intent`, which is legal because the scopes don't overlap. I'll also check the parts of the file I'm not editing, such as the event-list section near the top and the category-list helper after jumpCalendar. If they use the same `bundle` naming for an Intent, I'll change them too for consistency. If they genuinely hold a Bundle, I'll leave them. Whatever goes into a putExtra call keeps its exact string keys and URLs.

Nothing outside this class should need to change, since these are method-local names and no signatures move. I do want to be sure I don't alter any key string ("url", "keyword"), any host or path, or which start method each branch uses.

No new test is strictly needed for a rename, but if there are navigation tests, they should pin down that each branch still launches the same component with the same extra. For example, type "2" should yield NativeWebViewActivity with the informationDetail URL plus id, jumpEventList should carry "keyword", and the "#" URL in the external-link path should still return without starting anything. Compiling the module is the main check here.